The Google sign-in test setup is copied between test classes: each one builds its own token request to the backend and marks the user as a Google user. I want one shared way for tests to get a stored, signed-in Google user, so these tests stay consistent and the setup has one place to change.

Right now `startWithSignedInGoogleUserFetchesUserByToken` builds a `JsonObject` with the token, calls `backend().googleAuth`, sets `userModel.authType` to "google", and passes the user to `startWithStoredUser`. `MainMenuTest` has a private helper that does the same setup and also writes the user to Paper under "userAuth". I'll move that helper into `AppTest`, next to `backend()`, so both test classes call the same code. That also moves the `JsonObject` import into the base class, and the two test classes no longer need it.

The shared helper already writes the user to storage. So if I still went through `startWithStoredUser`, the user would probably be stored twice. It is enough to `open(SplashActivity.class)` directly, but I should check that `startWithStoredUser` does nothing else beyond storing and opening the splash screen. The test should still check three things: launch moves on to `InfoDownload`, the stored auth type stays "google", and the stored id matches the user the backend returned.